On the 育儿树 (baby tree) page, the gap beside and under each tab is meant to be 10 dp. It is instead sized from the user's font-size setting, so it grows or shrinks with text scaling. The margin should be a true 10 dp, matching the 10 dp spacing used elsewhere in the content pages.

In ComponetViewServiceBabyTree, the tab LayoutParams get left, right and bottom margins from DisplayUtil.dip2px(10, …scaledDensity), and no top margin. scaledDensity is the font scale factor, which changes with the system text-size preference. Using it for a layout margin mixes sp with dp, so the margin is only right when the font scale is 1. The comment in the code already says 10 dp, so passing DisplayMetrics.density fixes the mismatch. I keep the two-argument dip2px call instead of switching to the context-based overload the tests use. That keeps the fix local. I am assuming both forms compute the same dp value, which I should check in DisplayUtil.

The test should open subject 1021 and take the first child of R.id.tab. It should assert that the child's leftMargin equals DisplayUtil.dip2px(context, 10), which is the same check already applied to the row topMargin. Ideally the test also runs with a font scale other than 1, because that is the case where the old code diverges.